Two screen tests each repeat the same long routine for a screen that the main activity opens for a result: the home search-and-filter test with StoreFilterActivity, and the my-stores test with MyStoreFilterActivity. Each waits for the start, checks which activity it is, launches it, acts on it, waits for it to finish and feeds the result back to the main activity. The copies can drift apart. I want one shared way to do this in the common test base, so the tests read as what they do on the screen.

Right now filterOnItsScreen runs these steps by hand. It waits with runUntil until shadowOf(main).peekNextStartedActivityForResult() is non-null and takes the started intent. It asserts the component class is StoreFilterActivity and launches it with ActivityScenario.launchActivityForResult. It grabs the activity through onActivity, runs its checks and choose, waits for isFinishing, reads scenario.result and calls receiveResult on main. MyStoresTest repeats the same sequence for MyStoreFilterActivity. I'll move this into AppScreenTest as an inline reified helper, answerStartedForResult<A>(main, act). The class check then comes from A::class.java.name, and act receives a typed A instead of a plain Activity.

With the typed activity, choose can take StoreFilterActivity directly, and the Activity and Intent imports in this file go away. The checks that belong to this test stay inside the lambda before choose: the filter screen draws its title, and no extra dialog covers it. The helper still waits for the activity to finish after act and still returns the result to main, so the order of steps is the same as before. The ActivityScenario use block still closes the scenario before the result is delivered. The existing tests should keep passing without change and serve as the check: the filter choice still reaches the home tab, and the disabled-store filter still leaves only the owner's disabled store shown.